UI code makes items tappable through an unclearly named helper, reached under an image-loading library's package. It takes positional booleans and a trailing number. Tap handling should read as an ordinary, self-explanatory modifier chain with a named click handler, so maintainers can follow it.

In the backup grid, the thumbnail `Image` gets its modifier by wrapping a padding, aspect-ratio and width chain in `com.bumptech.glide.f.e(...)`. The other arguments are `AppShapes.defaultShapes.small`, `false` and a `GridClickLambda(index, 2, viewModel, selectAllState)`. Nothing at the call site says what `false` means. Other screens pass `true`, `null` and a trailing 14 or 15, which probably acts as a default-argument mask. That makes the shared helper hard to read and easy to misuse.

I'll route these through an app-owned chained modifier from `app.ui`. It takes the shape and a named `onClick`, and I'll apply it at the end of the existing chain, so padding, ratio and width stay unchanged. The same swap goes into the other screens that use the helper. Calls that pass `true` need a look to confirm that the new defaults keep their behaviour. A test should check that tapping a grid thumbnail still calls `GridClickLambda` with the right index and 2.